SubstGeneralize picks a fresh variable name built from x characters. It avoids the antecedent's free variables and w, but not the consequent's, so a consequent already using x can be captured. The result becomes wrong (for example, s |- r.p(z, x) with z;w). The derived rule should leave such variables intact.

Today the loop that builds the fresh name x keeps adding "x" while the name is in freevars (the antecedent's free variables) or equals w's name. It never checks sq.getArg(1), the consequent. If the consequent has a free variable with the same name, the intermediate step that introduces y = new OMVar(x) probably mixes the fresh variable with the existing one. The generalization then captures or renames a variable it should leave alone. The fix is to add a third condition to the loop so the name also skips sq.getArg(1).freeVars(). I could gather every variable of the whole sequent, as SpecializeTerm now does with sq.vars(). But the checks here already work in terms of free variables per side, so extending that set keeps the logic consistent.

The comment above the loop must also say the consequent is avoided. A test should pin that s |- r.p(z, x) with z;w gives s|-(forall w:r.p(w,x)), keeping x untouched.